The dialog models in the `DialogModel` sealed class still pass message arguments to `StringOrResource` under the parameter name `args`. Other files are changing alongside this one, and this call site has to match the updated `StringOrResource` API, presumably renamed to `formatArgs`. Until then the module probably fails to compile, and the NPVR and offer confirmation dialogs cannot show their formatted descriptions.

Three dialog models build their description from a string resource plus a list of format arguments: `ActivateNpvrDialog`, `EnableNpvrDialog` and `OfferConfirmDialog`. Each passes `messageArgs` to `StringOrResource` as the named argument `args`. The parameter on `StringOrResource` is probably being renamed to `formatArgs`, most likely to make clear that the values feed resource formatting. Named arguments bind by name in Kotlin, so every call site using `args =` breaks once the rename lands.

The fix is the same at each site: use `formatArgs = messageArgs` and leave the resource ids, titles, positive buttons and payloads as they are. I could switch to positional arguments, but named ones read better next to `resId`, and that is the style already used here. I can't tell from this file whether `StringOrResource` keeps a deprecated `args` alias or whether its resolution logic changes, so I should check it and search the whole project for any other `args =` callers. A test should confirm that each of the three dialogs resolves its description with `messageArgs` substituted in order. Since these models implement `describeContents`, I should also check that parceling still round-trips the arguments.